The use-car order edit screen's view model no longer compiles. It builds its request maps with nullable values, but the order and use-car repository calls it makes now expect maps whose values are non-null. This breaks delivery edit, change apply, apply-time-length and next-approval-node requests. The screen needs to build again, and each request must keep sending exactly what it sends today. Other order screens have the same mismatch and are being brought back into line at the same time.

In UseCarOrderEditViewModel, four calls hand nullable-valued maps straight to repository methods. They are useCarOrderDeliveryBeforeEdit, orderChangeApply (submitOrderChange takes a MutableMap<String, Any?>), getApplyTimeLength (its params get startDate and endDate from applyStartTime and applyEndTime), and getUseCarNextApprovalNode with queryParam. Those repository parameters now appear to be typed as Map or MutableMap with non-null Any values, so each call is a type mismatch. I'll cast each argument at the call site, using MutableMap<String, Any> or Map<String, Any> to match what each method takes. The other affected view models are being fixed the same way.

I could filter out nulls first, as DepartureConfigViewModel does with removeNullValues, but that would change which keys the server receives. I could instead widen the repository signatures back to Any?, but that would ripple into every other caller. A cast keeps the payloads the same and keeps the change local. Generics are erased, so the cast is unchecked: it succeeds at runtime, and any null value still reaches the repository just as it does today. How null entries are serialized downstream is unchanged, and that is probably worth a separate look. The compiler will warn about unchecked casts. A test should check that each repository call receives the same map instance with the same keys and values, nulls included. It should also check that the success and error branches still post to applyResultLiveData, _applyTimeLengthLiveData and _nextNodeLiveData as before.